The video scan's "last year" filter does not match what users expect. It counts a year as 360 days, so files between 360 and 365 days old are dropped when they should be kept. The image and audio scans have the same problem. All three should treat the year window as 365 days. The video scan also still depends on old model and date and file helpers that are being retired. It needs to build against the shared data classes and helpers that the image and audio scans are moving to.

Right now ScanVideosAsyncTask skips a file when its creation date is too old for the selected window: at least 7 days for _mTime 7, 30 for 30, and 360 for 360. Any other _mTime keeps every file. The year case should be 365 and nothing else, so I'm changing both the match value and the threshold, plus the comment that lists the windows. The comparison stays inclusive, `days >= 365`. Whatever passes _mTime into the task probably sends 360 today, and it still needs a look. If it keeps sending 360 after this change, the year filter silently does nothing, because any other value keeps every file.

The rest of the change is moving dependencies, and I'm applying it the same way in the audio and images tasks. ImageData and ProgressData now come from the bean package instead of model. DateUtil.millis2String is replaced by DateFormatter.formatDate for the grouping key. The MIME lookup moves from FileUtils.getMimeType to AppUtils.getMediaType. The helper object is being cut down to the export folder, copying, create date and size formatting, and getMimeType and getDirLength are the calls it stops providing here. DateTimeUtils and FileUtils.getFileCreateDate stay as they are.

totalLength used to come from FileUtils.getDirLength and is the denominator of the progress percentage. It now comes from AppUtils.countFiles(...).toLong(). I should confirm that the progress numerator is also a file count, so the percentage still makes sense.

A test should check three things. With _mTime 365, a file 364 days old is kept and one 365 days old is skipped. With _mTime 360, every file is now kept. The grouping key and the video MIME check behave as they did before.